The alerts tests prove less than they appear to. The notification settings test ticks checkboxes on freshly built row views that are not the rows the list actually shows. The alarm test never touches the settings screens at all: it sets the chosen lines directly in preferences. So no test shows that lines a user picks across two systems are sent to the server as followed lines and that their alerts are posted. The tests should follow the user's real path from picking the lines to opening the notification, and check what the server was told.

Today the settings test gets each row with `list.getAdapter().getView(position, null, list)`. Passing a null convert view makes the adapter inflate a brand-new view that is not attached to the list. The test calls `setChecked(true)` on that detached checkbox, and `click` passes a detached view to `performItemClick`. The preference assertions pass only because the adapter's listeners happen to be wired onto every view it builds. The test is not exercising the row on screen. The second test, `theAlarmPostsAlertsOfTheChosenLinesAndTheNotificationOpensTheAlertsTab`, skips the UI entirely. It enables notifications and line A through `PreferenceHelper`, fires `NOTIFICATION_CHECK`, and expects a ticker about A trains. The two halves never meet, so a break between "the user ticked a line" and "the server follows it" would go unnoticed.

I want one test that walks the whole path. I'll add a `row` helper that waits with `Host.waitFor` until the list has laid out enough children, then returns `getChildAt(position)`. That returns the view the list really shows. `click` will use it, and a new `tick` will call `performClick` on that row's `notification_checkbox`, as a finger would, instead of `setChecked`. Using `getChildAt` assumes the list is not scrolled. That holds for these short lists of three and two entries, and the wait covers the case where layout hasn't happened yet.

The flow is as follows. Open notifications and tick the master row, which enables notifications and schedules an alarm; the list then grows to three entries. Open the subway at position 1 and tick its first line, A. Go back with a back key-up on `root`. Open the Brooklyn buses at position 2, confirm two lines, and tick B41. The assertions check A and B41 on and B63 off. Picking lines in two systems matters because the check should register lines from more than one system. I fold the old alarm test into this one rather than keep it separate, so nothing is seeded by hand. The test name grows to say both halves.

After the broadcast, and once the notification with id 1000 appears, I'll ask the stub server for `followedLines(app.getDeviceUuid())`. It must contain A and B41 and must not contain C or B63. This pins down that exactly the ticked lines are registered, with nothing missing and nothing extra. Using `Set` needs its import, and `KeyEvent` is needed for the back press.

The ticker expectation changes. The alerts for the followed lines are posted in turn under the same id, so only the last one survives in the notification manager. With A then B41, B41's "Buses are detoured" should be the text that stays, not A's "A trains run local". This depends on the order in which the alerts are posted. I should confirm it really is subway before Brooklyn, or the assertion will be flaky. The rest of the test stays as it is: the service stops itself, and the notification's content intent opens the alerts tab.

Other tests move the same way. The server-tasks test should follow C and B63 and check the followed set, and its expected ticker becomes the last posted alert. That relies on the stub server exposing `followedLines`, which I still need to look at. The test should pin down three things: real on-screen rows drive the preferences, the alarm's check registers exactly the chosen lines across systems, and the surviving notification is the last alert posted under the shared id.